When the lobby's level answer comes back with a body that maps to no model, or the free-bonus answer carries a date that cannot be parsed, the lobby should not break. Each failure should show its own error dialog, and the level pane should still read level 0. This matters because a signed-in player should always get a working lobby with a clear message, whatever the server sends.

Many of the Rx error handlers log with Log.e(tag, e.getMessage()) and then forward the same message to an error event. The comments there already admit the message can be null. An empty level body or an unparseable date probably yields exactly such a null-message throwable. Android's logger rejects a null message, so the handler probably fails before the error event is sent and no dialog appears. I'll log String.valueOf(message) in the lobby's own handler and in the money and demo handlers. The raw, possibly null message still goes to ErrorMessageEvent and MoneyErrorEvent as before, so whatever shows the dialogs keeps getting what it got. I'd rather not skip logging or make the events non-null. That would change what reaches the dialogs, and the fix belongs where the crash is.

The lobby test should pin this down. I'll stop the stock demo server and replace it with one whose answer returns null for /user/level. For /notifications/user it returns free_funs with hours 4 and last_free_funs_date "yesterday". Then I point demo.api.url at it, open the lobby and complete the account pick. The test waits until exactly two dialogs have shown, one per failure, and checks that the level pane shows levelPane with 0. That proves an empty progress falls back to level 0 and does not leave the pane broken.